The logging code in FormattedLogWriter, and similar code in the crash handler, log zipper and parcelable VehicleMessage, holds many single-use local variables. Some are declared far from their first assignment, and some are assigned only to be returned or passed on at once. This adds noise. The code should read more directly while writing exactly the same log output and parcel data.

In FormattedLogWriter, writeEntry stores the result of priorityLetter in a local only to append it two lines later. timestamp() keeps the local and UTC TimeZone objects in their own variables just to hand them to DATE_FORMAT.setTimeZone. None of these values are used again, so I can pass the calls inline. The order of calls stays the same: the default zone is set and the time formatted, then UTC is set and the same calendar instant formatted again. The comment about the two times being one moment still holds.

The same cleanup applies in the other files. In CrashHandler and LogZipper I move the stream declarations to where they are first assigned. In VehicleMessage I fold the code/result temporaries into the write and return expressions. The read order of the parcel must not change. In readValue, topic is still read before the value, then the timestamp, then the state. This is a pure refactor, so the existing tests on log line format and parcel round-trips should pass unchanged. A test could pin down that the entry starts with the priority letter and that the UTC part of the timestamp is wrapped in "[UTC=...]".